The test suite opens shared preferences with a bare literal 0 as the mode, for example getSharedPreferences("znpc_sp", 0). A reader has to know that 0 means private mode, and it is easy to confuse with other flags. Every test that opens shared preferences should state the mode by its named Android constant, so the intent is clear and consistent everywhere.

In CtbTabNewActivityTest, two places open the "znpc_sp" preferences with a mode of 0. One is the assertion that "defaultKmh" becomes "02". The other is the useSubject helper, which writes defaultKmh before an activity starts. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number in the mode argument hides what is meant. The same pattern appears in other test classes, such as CuotibenXqTest, CtbZipaiTest, SettingTest, FzHtmlBundleTest, MainTest, LoginTest and JiaoyanTest. I'll change them all together so the suite reads one way.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I considered a shared helper or constant for "znpc_sp", but that would be a larger refactor than this cleanup needs. Because the constant's value equals 0, behaviour cannot change. The existing assertions on defaultKmh already cover this, and no new test is needed. The code just has to compile and the current tests must still pass.